When an interstitial placement loads and no source fills, the game never finds out at load time. The registered InterstitialLoadFail callback does not fire, so the game keeps waiting or only notices the problem when it tries to show. The game should hear about the empty fill as soon as the load finishes. The callback should carry the placement id and a readable error message.

In the Cocos interstitial bridge helper, the listener forwards loaded, show, play start, play end and close to the game's JS callbacks. A load failure is never relayed, so an interstitial load that fills nothing goes unreported. The rewarded video side has the same gap: its test currently expects the failure to surface only on show, with "ad adapter is null". I want the core to report a failed load through the listener. The helper then needs an onInterstitialAdLoadFail override that, if "InterstitialLoadFail" is registered, clears its loaded flag on the GL thread and calls it with the placement id and the escaped error message. The quoting style matches the other interstitial callbacks.

I'm extending the existing interstitial test rather than adding a new one, since its setup already registers "I.fail". After the show sequence, loading "reward_empty" (a placement whose sources all fail) should produce exactly one script. That script should start with I.fail('reward_empty',' and contain "no ad loaded". The rewarded test changes the same way to expect R.loadFail with "no ad loaded" at load, while the later show still reports the null-adapter failure.